The basic action dialog's view state picks its fallback button colors from a separate app-level color-id holder, `app.dialog.ColorIds`. The dialog code then relies on a class that lives outside the library's own resources. The four defaults are the primary background, the secondary background, and the two text colors. They should come straight from the library's generated color resources. That keeps the dialog self-contained and in step with the colors defined in resources. Behavior when a config supplies its own colors must not change.

`DialogBasicActionViewState` reads optional colors from `basicActionDialogConfig`. When the config is null, or the config's field is null, it falls back to an id from `ColorIds`. It uses `colorActionPrimaryDefault` for the primary background, `colorWhiteTransparent` for the secondary background, and `colorWhite` for both text colors. The text getters pass the chosen id through `ContextCompat.getColor`, so the fallbacks have to be valid color resource ids. The background getters return the raw id, so callers probably resolve it themselves. The problem is the indirection: the dialog depends on the `ColorIds` holder instead of the resource class that actually owns those ids.

I want to swap the import for `com.elvalia.videodownloaderlib.R` and use `R.color.*` with the same names. That is more direct than keeping `ColorIds` and pointing it at R, because the holder adds nothing. The null-handling stays exactly as it is. Configured values still win, and only the fallbacks change where they come from. I need to confirm that `colorActionPrimaryDefault`, `colorWhite` and `colorWhiteTransparent` exist as color resources in that module. If any is missing, the code won't compile.

Other places that still import `ColorIds` need a look. If nothing else uses it, it can go. A test should pin down a few things. With a null config, `getPrimaryButtonColor` returns `R.color.colorActionPrimaryDefault` and `getSecondaryButtonColor` returns `R.color.colorWhiteTransparent`. The text getters resolve to the value of `R.color.colorWhite`. A config with explicit colors still returns those colors unchanged.